The template menu view in our Android app has three robustness problems. Each data load starts another per-frame callback that forces layout, so these loops pile up and keep running for the rest of the app's life, even after the view is gone. When tabs are rebuilt with fewer entries, reselecting the old tab index can crash. Opening the class picker when there are no tabs, or when the position and titleIds disagree, can also crash. The wanted outcome: at most one layout loop, running only while the view is on screen, and no crashes in either tab case.

Right now `setupLayoutHack()` posts a fresh anonymous `Choreographer.FrameCallback` every time it runs. That callback calls `manuallyLayoutChildren()`, dispatches a global layout, and then reposts itself. The data-load subscriber calls `setupLayoutHack()` after `pageAdapter.notifyDataSetChanged()`, so every load starts another loop that never stops. The comment next to that call already admits several loops can run at once. Nothing ever removes these callbacks, so they keep firing after the view leaves the window, and they hold the view in memory.

My fix is to keep a single callback instance in a field, `mLayoutHackCallback`, and create it lazily. Each call to `setupLayoutHack()` removes the callback from the Choreographer before posting it again, so repeated loads restart one loop instead of adding more. I only post when `ViewCompat.isAttachedToWindow(this)` is true. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` re-posts it if it has been created, and removes it first to avoid a double post.

I could have added a boolean "running" flag, or skipped the repost inside `doFrame` once the view is detached. But remove-then-post on a stable instance is idempotent and uses the Choreographer's own bookkeeping. Tying the loop to attach and detach matches the view lifecycle directly and avoids a flag that can drift out of sync.

Edge case: if `setupLayoutHack()` runs before the view is attached, the callback is created but not posted, and `onAttachedToWindow` starts it later. If the view is never set up, the field stays null and attach does nothing. A detach followed by a reattach resumes the loop, which is fine for this view.

There are two crash paths. In the reload block, `mTabLayout.postDelayed` looks up `getTabAt(mCurrentTabIdx)` and wraps it in `Objects.requireNonNull`. When the new data has fewer tabs, that throws 100 ms later on the main thread. I'll null-check the tab and skip the selection instead. In `showClassLayout()`, `titleIds.get(position)` throws when the tab position is -1 (no tabs) or runs past the list. I'll guard it with a bounds check on both ends and leave the current selection unset in that case. The surrounding click wiring and text colours stay as they are. I'll update the doc comment and the inline comments so they describe the skip instead of the throw, and add the `ViewCompat` import.

A test should check these behaviours:
- Calling `setupLayoutHack()` several times leaves exactly one callback firing per frame.
- No callback fires after detach, and the loop resumes after reattach.
- Reloading data with a smaller tab count than `mCurrentTabIdx` does not crash.
- Opening the class picker with zero tabs does not throw and leaves the adapter selection unchanged.

Robolectric's Choreographer shadow would probably let me count `doFrame` invocations. I still need to confirm that the lambda captured by `postDelayed` behaves the same when the view detaches before it fires.